The shared logger accessor in com.torvatro.core.util is still named Logger3. The version suffix says nothing about what the class is and makes every logging call site read oddly. It should be renamed to a descriptive holder name. Every caller across the codebase should move with it, so nothing keeps depending on the old name and logging behaviour stays exactly the same.

In CollectionContentSequencer the logger is reached in two places, both through haxe.lang.Runtime.callField on Logger3.get() with the "log" field and an Array of level, tag and message. One is the guard for a null mCollectionId, which logs an error and returns true. The other is the branch where a failed collection search response falls back to casting mSeed to Collection. The class is imported directly. Elsewhere, callers such as Macros, PermanentlyDeleteInvoker and SearchListModelImpl use the fully qualified com.torvatro.core.util.Logger3 instead. The rename has to reach both styles, or the build breaks.

I am keeping this a pure rename: the import changes and the get() receiver changes, and nothing else does. Level, tag, message text and the reflective callField dispatch stay as they are. I am not turning these into typed calls, because that would change behaviour and widen the change. Callers in files I have not opened probably also refer to Logger3, so a project-wide search for the old name still needs doing. A test only needs to pin down that the null-collectionId path still returns true and still sends the same ERROR entry with tag "CollectionContentSequence" to the logger that the renamed accessor returns.